The download services share copied notification code that is hard to read. The text shown in the notification's speed field, "downloaded/total" while a download runs or is paused and "total/total" once it completes, is kept in throwaway variables named `k` or `k1`. The human-readable size saved to the downloads JSON is also wrapped in a needless string conversion. This should be tidied the same way in every download service so the intent reads clearly and the copies stay alike. Nothing visible should change: the notifications and the recorded sizes must look exactly as they do now.

Right now this service builds the notification's size label in three places. The pause handler does it, the progress callback does it just before the `networkspeed != 0` guard, and the completion callback does it too. Each time the string is built from `formatBytes` results, stored in a local named `k`, and handed to `setTextViewText(R.id.notification_speed, …)`. While downloading or paused it is `ds + "/" + dt`. On completion it is `dt + "/" + dt`. Separately, the pause and completion paths compute `size` as `String.valueOf(MakeSizeHumanReadable(…, false))` and pass it to `Json.addEntryToJsonFile` with the status "PAUSED" or "COMPLETED".

Nothing here is broken. The trouble is readability. `k` says nothing about what it holds, and in `DownloadServiceNine` the same value is called `k1`. A reader has to follow each one down to the `notification_speed` call to see that it is the progress-size label. The `String.valueOf` wrapper also suggests `MakeSizeHumanReadable` returns something other than text. After my change the result is assigned straight to a `String`, so it must already be one, and the wrapper only adds noise.

I'll rename the local to `sizeText` everywhere it is used and drop the `String.valueOf` wrapper. I thought about pulling the "a/b" formatting into a shared helper, since the same expression shows up in every service. But that means adding new API and changing how the services are organised, and the goal here is a rename that cannot change behaviour. The name `sizeText` describes the value without tying it to the view id. That id is `notification_speed`, yet it actually shows sizes, so naming the variable after the id would repeat that confusion. I'll keep `size` for the JSON value as it is, because it already reads fine.

There is one edge case to check before I drop the wrapper. `String.valueOf` on a `String` argument resolves to the `Object` overload, which turns a null into the text "null". Without the wrapper, a null would go straight into `addEntryToJsonFile`. If `MakeSizeHumanReadable` can never return null, the two forms are the same. I should look at its body to confirm that before relying on it. The rename itself is purely local, since each `sizeText` is declared in its own block. It cannot clash with `size`, `dt` or `ds`, and no other code can observe it.

The same copied code lives in the sibling services, including `DownloadServiceFour`, `DownloadServiceNine` and `DownloadServiceTen`, and probably others. They need the identical edit in their progress, completion and pause paths. I'll make every `setTextViewText(R.id.notification_speed, …)` call use the renamed variable, or the build will fail on a dangling `k`. I'll also clear out every `String.valueOf(MakeSizeHumanReadable(…))` so the copies stay consistent. A project-wide search for both patterns is the simplest way to make sure none are missed.

A test should show that nothing the user sees has changed. For a download paused partway, the notification speed field should read the formatted downloaded size, a slash, then the formatted total. On completion it should read the formatted total on both sides of the slash, with "100%" and "Click to Open". The JSON entry written on pause and on completion should keep the same status strings and the same human-readable size text as before. If it is practical, a unit check that `MakeSizeHumanReadable` returns a non-null string for zero and for typical sizes would back up dropping the wrapper.